The edit-transaction view model needs to start its save work directly as a coroutine block. Today the error-state handler is a plain helper with only a suspend method, so it cannot be handed to the launcher the way the other collectors and refreshers in this screen are being reshaped. The form state it updates is also not known there as the edit-movement state type. The save outcomes must stay exactly as they are. A failed write shows the save error and re-enables the form. Success marks the form saved. Validation failures re-enable the form and show the field errors.

Right now ErrorStateHandler holds the view model, the Installment and the TransactionDraft, and exposes only `handle()`. That method calls `editTransaction`. If the call throws, it writes `saveErrorRes = R.string.save_failed` with `isSaving = false`. On `Saved` it sets `isSaved = true` and leaves `isSaving` alone. On `InvalidResult` it clears `isSaving` first, then calls `applyValidationErrors`. A second catch turns any failure while writing that result into the same save-failed state. The view model probably launches this work with a block taking a scope and a continuation. It probably builds these helpers with a null completion. Its `uiState` probably does not carry the concrete `EditMovementUiState` type here, so the existing `copy` calls fail to resolve.

I'll make the handler a `Function2<Any?, Continuation<Any?>, Any?>` that takes an unused completion parameter. `invoke` wraps `handle()` in a suspend lambda and starts it uninterceptedly on the caller's continuation. That way it either returns a result or suspends without adding a dispatch hop. FlowStateCollector, ItemStateRefresher, ResultCollector and ScheduleUpdater get the same shape. I'd rather keep `handle()` as the one body and put a thin entry point in front of it than fold the logic into an anonymous lambda inside the view model. Each state update casts `it` to `EditMovementUiState` before `copy`, so the field names and values stay identical. The launch sites in the view model still need a look to confirm that they pass the scope and continuation this way.

Tests should pin down each branch. A throwing `editTransaction` gives `save_failed` with `isSaving` false. `Saved` sets `isSaved` and leaves `isSaving` untouched. `InvalidResult` clears `isSaving` before the validation errors are applied. Calling `invoke` with a continuation should actually run `handle()`.